The event library these listeners depend on now lives under a new package, and its registry is reached through a companion accessor rather than a singleton instance field. MatchListener still imports from the old package and registers through the old accessor, so it no longer lines up with the library. It should register for its five events through the relocated registry, just as other listeners do.

Right now MatchListener imports ActionRegistry, ActionListener and ActionParam from the events package. Its constructor calls ActionRegistry.INSTANCE.register for ImageDigestStart, ImageMatchThreadStart, ImageMatchProcess, ImageMatchKDFill and FullProcessEnd. The registry has moved to eventbus, and callers across the app are switching to ActionRegistry.Companion. DigestListener, GroupViewComponent and ImageScanApp are getting the same treatment, so this file should follow that pattern and not keep a compatibility shim. The listener-method annotation import changes from ActionListener to eventbus.annotation.Subscribe. ActionParam comes along unchanged under eventbus.annotation.

The edge case I need to check is the handler methods. They are probably annotated with the old listener annotation. If that annotation is replaced by Subscribe in the import only, the methods still have to carry Subscribe, or registration will find no handlers. I still need to check that. The same five event names and the same registration order must stay. A test should fire each of the five events after constructing MatchListener and confirm that its handler runs.